The dialog lifecycle manager has two bookkeeping bugs. Dismissing a unique-named dialog can drop the registration of a newer dialog that reused the same name. The cleanup that checks destroyed Activities also only unregisters the last destroyed Activity it finds. Each dialog should remove only its own entry, and every destroyed Activity's dialogs should be dismissed and unregistered.

When a unique dialog is released, the manager calls lifeDialog.remove(uniquName) unconditionally. The existing comment already admits the problem: if another dialog has since registered under the same name, that entry goes too. That probably allows a duplicate unique dialog to appear later. I'll remove by name only when lifeDialog.get(uniquName) is this dialog, compared by identity. The per-context list handling below stays as it is.

In the SDK ≥ 17 sweep, the loop over bindDialog.keySet() calls dismiss for every destroyed Activity, but it keeps a single attachContext variable. So only the last destroyed key is removed, and if none is found, remove(null) is called. I'll gather the destroyed contexts into a list during iteration. After the loop I remove each one and dismiss what comes back. Doing the removal outside the loop also avoids changing the map while walking its key set. Tests should cover a name reused by a second dialog, and two destroyed Activities both being cleared.